On the order-confirmed screen, if the order cannot be found, the loading spinner stays on screen behind the "order not found" alert. Also, the add-pages option is always hidden once prices are shown, even when it should be offered. Both should behave correctly.

When the loaded order is null, the code shows the "order not found" alert through MessageDialog.showAlertMsg. Dismissing that alert pops the screen, and updateUI never runs. The progress dialog opened for the load is probably only closed further along the normal path, so in this branch it stays up. I'll call ProgressDlg.closeprocess before showing the alert, so the user sees the alert alone and nothing is left behind when the activity goes away. Closing it in the alert's dismiss callback would leave the spinner sitting over the alert, so it is worse.

The price block ends by setting mtvAddPages to GONE, which overrides whatever visibility it was given earlier. I'll drop that line and let the rest of the screen decide whether adding pages is offered. I still need to check that the view's visibility is actually set somewhere else for orders where adding pages isn't allowed. Tests should pin down three things: no progress dialog remains when the order is missing, add-pages shows for eligible orders, and add-pages stays hidden otherwise.